When the logging preference is set to "Errors only" and several files are converted at once, a refused file's error can disappear: if a clean file finishes after it, the log window closes. If the clean file comes first, the window is already gone when the error arrives. Whenever any file in a run has an error, the run's single log window should stay visible, whatever the file order. A fully clean run should still close it.

At the end of converting a file, FileConverter logs the "Completed … with N errors." line. It then disposes loggingScrollPane when getLogChoice() is off and errorCount is zero. errorCount is probably counted per file, since the completion line reports it per file. The decision to close the shared window is therefore made file by file, and a clean file can close a window that a refused file needed. Going the other way, once a clean file has disposed the window, a later error is written into a window nobody can see. I'll add a runErrorCount that log() increments alongside errorCount and use it in the dispose check. I'll keep errorCount as it is, because the per-file completion message depends on it. Where runErrorCount is reset at the start of each run still needs a look, or it must be certain that a fresh converter is used per run. In log(), whenever newErrors is positive, I'll call setVisible(true) on the pane, so a window closed by an earlier clean file comes back.

The test should cover both orders: clean then bad, and bad then clean. The bad file's second line is not "Version", so it is refused. Each run should sit in its own folder so backup folders don't collide. After each run, check that the red "Second line must be Version." line is logged, the log window is showing, and the refused file is untouched. A final run of two clean files should leave an empty log, showing that the window still closes when nothing went wrong.